When no column count has been saved for the book editor's detail view, it lays the fields out in one column. The Display settings page, though, shows two columns as the default in that situation (the loan client sets no default). The editor should follow what the page shows, so users see the layout they were promised.

The editor reads the column count with settings.getInt("detail.layout", 1) and clamps it to at least one with Math.max. Then it places the FIELDS one after another across perRow columns. When the loan client saves nothing under detail.layout, the fallback of 1 applies. That contradicts the Display page, which presents two columns as the default in that case. The fix belongs in the fallback value itself: changing it to 2 makes the unset case match the page. A stored value is still honoured exactly as before, and the Math.max floor still guards against zero or negative values. I'll also reword the comment so it says why two is the default.

I don't plan to add special handling anywhere else. The grid placement logic already copes with any perRow. A test should remove detail.layout from the settings and build a fresh BookEditor. It should then check that the second field editor gets gridy 0, meaning it shares the first row, next to the existing assertions about the saved layout.